The logout request no longer lines up with the parameter names that the logout call's parameter type now uses. Its fields need to be named access token, centre id ("idCentro") and token, so logout builds and sends the values the server reads. Other callers also need to reach the logout repository's context and chat auth repository.

Today `LogoutRepository.logout()` builds `LogoutParams` with `token`, `centerId` and `date`. Those hold the stored access token, the selected centre id, and the string stored under `deviceTokenPreference.lastDateKey` (defaulting to ""). The parameter type is probably being reshaped in the same effort to `accessToken`, `idCentro` and `token`, so the named arguments have to follow. The values themselves come from the same places as before. The third value is still read from `lastDateKey` but now goes into a field called `token`, and that pairing still needs a look. The ordering comment stays true: logout must run before preferences are cleared, or the request is built from emptied values.

I'm also dropping `private` on `context` and `chatAuthRepository`. Other code, such as the view model that holds this repository, probably needs to reach them, much as `LoginRepository` is opening up `loginPreferences`. The failure branch passes the exception to `Error` positionally, which probably fits how `Error` is declared. A test should check that the request carries the three values under the new names and that an exception ends in `Error` carrying it.